The use-case factories for the ZaldeRen and sync features still depend on the concrete HealthMetricsRepository2 type. That class name is awkward, and it ties every use case to one implementation. They should take the health metrics abstraction in app.health.data instead. That decouples the use cases from a specific repository class. It also lets tests or alternative sources be bound in the graph without touching each factory.

GetZaldeRenTypeUseCaseFactory currently holds a Provider<HealthMetricsRepository2>. It exposes that same type through its constructor, the static create, and the static newInstance, which wraps a given repository in a new GetZaldeRenTypeUseCase. The Javadoc also names HealthMetricsRepository2. The sibling factories have the identical shape: SyncQueueUseCaseFactory, SyncRetryUseCaseFactory, ZaldeRenHistoryFactory, ZaldeRenSummaryFactory and SyncStateUseCaseFactory. So the dependency on the concrete class is spread across all of them, and they have to move together to HealthMetricsSource. Adding an adapter or a second provider field in each factory would only keep the old name alive. Swapping the type in place keeps the field name healthRepositoryProvider and the create/newInstance signatures otherwise unchanged.

Because these are Dagger factories, the use-case constructors, e.g. GetZaldeRenTypeUseCase(healthRepository), probably need to accept HealthMetricsSource too, or newInstance will not compile. Some module also needs to bind HealthMetricsSource to the real implementation, and I still need to check where that lives. Any other callers of create or newInstance that pass a HealthMetricsRepository2 will need a look. A test should confirm the graph resolves each use case through the new binding. It should also confirm that newInstance given a fake HealthMetricsSource yields a use case that talks to that fake.